Tapping the nearby-feeds entry should be reported through the same analytics event that the nearby-feeds page uses for its click tracking. Then all nearby-feeds interactions land under one event and can be analysed together, instead of being split across separate tracking helpers.

Today the item click in NearByNewsViewBinder calls SensorsAnalyticsUitl.trackClick with "nearby_feeds" as both the element and the page. It is throttled to one click per 500 ms, and then NearFeedsActivity opens. In NearFeedsActivity, the gender filter moves from trackGenderFilter to clickWithSourceOnPage, keeping the same argument shape: context, element name, the page "nearby_feeds" and an empty source. So clickWithSourceOnPage is probably becoming the shared entry point for clicks. I switch this call to it with the arguments unchanged, which keeps the reported element, page and source as they are now.

I only swap the method and leave the throttling, the intent and the clearUrls call alone. I still need to check that clickWithSourceOnPage emits the event name and properties the dashboards expect. I also need to check whether other callers still rely on trackClick before anyone removes it. A test should confirm that one tap sends exactly one clickWithSourceOnPage event with "nearby_feeds" as element and page, and that NearFeedsActivity still opens.